The session hash returned as e_hash at login is stored through the account's setNickname method, yet getHash reads it back. The misleading naming invites confusion and misuse. The hash should be stored and read through hash-named accessors everywhere it is set.

Right now LoginAllAccountsTask reads e_hash from a successful response into a local called fnameold. It calls account.setNickname with it only when the hash is present and either there is no current account info or the current info's getHash differs. In EAccount and AbstractIMAccount, setNickname writes a field named nickname, and getHash returns that same field. So the field has always been the hash; only the names lie. I'm renaming the Account interface method to setHash and renaming the backing fields. I'm not adding a separate hash field next to nickname, because nothing reads nickname as a real nickname. Splitting them would leave getHash reading a field that the login code no longer writes.

The logic here stays the same. A missing e_hash still leaves the account untouched, and an equal hash still skips the write. Callers of the old name have to move too: LoginAccountTask, AccountMessageHandler, Peer, and AndroidClientTest. EAccount's hasNickname and setSessionHash follow the same rename. Other callers of setNickname or hasNickname across the project still need a look. A test should confirm that after login, getHash returns the e_hash value when there is no current account info or its hash differs. It should also confirm the account is unchanged when e_hash is absent.